A server can be used as a discovery server, and other servers try to register with it over opc.tcp using RegisterServer or RegisterServer2. Today those registrations are not handled: a remote server that announces itself never shows up in FindServers on the discovery server, and announcing it as offline has no effect either. The discovery server should accept both registration requests, list a registered server in FindServers while it is online, and drop it again once it reports itself offline. That is what lets a client find server B by asking server A.

The discovery service handler inside UaServer already answers requests such as the one just above where the new code goes: it builds a response, fills a ResponseHeader with the current time, the request handle and the configured locale ids, and calls call.respond. It also keeps a registeredServers map and has registerServer(UaServer s, String serverUri, boolean isOnline) for servers in the same process. What it lacks is any handler for the incoming RegisterServer and RegisterServer2 services. So a RegisteredServer arriving on the wire from another server is never stored, and FindServers can't return it.

I plan to add onRegisterServer and onRegisterServer2 in the same shape as the existing handlers, so the service dispatch probably picks them up by name and signature like the others. Both should feed the RegisteredServer into one small private helper. It puts the entry into registeredServers keyed by getServerUri() when getIsOnline() is true, and removes that key otherwise. I won't route this through the existing registerServer(UaServer, …) method. That one takes a local UaServer instance and tracks whether online servers exist, and a remote registration has no UaServer object to pass. Keying by server URI means a server that registers again replaces its old entry, not a duplicate.

RegisterServer2 also carries discovery configurations, such as mDNS settings. I won't act on them, but the response has to return one result per configuration. I size a StatusCode array to the request's array, treat a null array as empty, and fill it with StatusCode.GOOD. Both response types need imports. Arrays and StatusCode are probably already imported in this file, but that still needs a quick check.

The test should start two servers. Server B registers with A over opc.tcp, and FindServers on A must return exactly the application URIs of A and B. After B registers as offline, only A remains. Registering against a port where nothing listens must fail with UaServerException, so a failed registration surfaces instead of being lost. Setting A's security modes to NONE plus Basic256Sha256 sign-and-encrypt covers the endpoint choice the client side makes.